The financial records screen must keep showing recharge records for type 0 and withdrawal records for any other type. The list model it uses now is being repurposed for investment and bought-bond records, which would put the wrong data on this screen. The fragment's wiring to the shared recycler layout must also match the layout's current binding and variable names, or the screen stops compiling.

Right now the fragment inflates common_recycler_view, casts the result to ViewHost and passes a RecordListAdapter built from recordType and a tips array to setViewModel. In loadData, when adapter.loadState.isLoading() is true, it calls loadPage with the refresh layout. RecordListAdapter is being rewritten so that type 0 means investment records and any other type means bought-bond records, with their own item layouts. Keeping that class here with the same type flag would quietly show investment data where users expect recharges. So I move the fragment to a list model that keeps the recharge/withdraw behaviour, RechargeRecordList, whose entry point is loadRecords. Adding a third meaning to RecordListAdapter's flag would only blur the two screens further.

The shared layout is also being rebound. Its generated CommonRecyclerViewBinding can be inflated without a cast, the layout variable becomes listViewModel, and the loading check reads emptyState instead of loadState. ResultListFragment, SimpleListFragment and PaymentRecordFragment need the same edits. The tips selection stays as it is: type 0 takes financialRecordsActTips1 and everything else takes financialRecordsActTips2. A test should check that type 0 shows recharge rows and other types show withdrawals, and that the first lazy load fetches records only while emptyState reports loading, after onCreateView has set the adapter.